The analytics callbacks in PlayerEvents force callers to pass non-null values for the video uuid, type, title, sub-item ids and titles, the API error, the default error message, the session start date and the video URL. In the player those values are often unknown at the time the event fires, so callers must invent placeholders or skip reporting. The events should accept missing values so they can still be reported.

Today every content-describing parameter on PlayerEvents is non-null. That covers onStartVideo, onStartVideoError and onStopVideo for uuid, type, title, subUuid and subTitle, plus apiError, defaultErrorMessage and startSessionDate. The videoUrl of onChunkDownloadFailed and onMulticastFallback is non-null as well. The player probably learns these values piecemeal, since a start error can happen before metadata or an OttApiError exists. That pushes callers into fake empty strings or dropped events. I want to make exactly those parameters nullable and leave sessionId, endSessionDate and isMulticast non-null, since a session always has an id, an end time and a mode. Loosening these types is better than adding defaults or overloads: a default value would be indistinguishable from a real one in analytics. The same idea already shows in InAppEvents.onSelectItem, where subUuid and subTitle are nullable, and the nearby analytics interfaces are being loosened the same way.

Every implementation of PlayerEvents must now take nullable types and handle null. It should pass an absent value rather than crash or send the text "null". Those implementations and their callers still need a look. A test should call each method with nulls and check that the event is still logged without those fields.